The settings category builder is being made more general, so its block now yields a result instead of always returning nothing. The early exits in the security and tracking categories no longer fit that contract. They must keep working exactly as they do today.

In `SettingsViewModel`, two `buildCategory` blocks leave early. The security block returns right after the PIN item when `biometricsInteractor.biometricsSupported` is false. The tracking block returns before adding any item when `settingsTrackingInteractor.trackingAvailable` is false. Both use a bare `return@buildCategory`, which only fits if the lambda's return type is `Unit`. With the builder's block now probably typed generically, or typed to something other than `Unit`, a bare labelled return no longer type-checks. The simplest fix is to return `Unit` explicitly at the label.

I could restructure both blocks around an if that wraps the remaining items. That reshapes more code and moves the comments away from their conditions, so I prefer keeping the explicit early return. The builder's signature in the other file still needs a look to confirm that `Unit` is an acceptable result there.

Tests should pin down the existing behavior. Without biometrics, the security category contains only the PIN item plus any additional items. Without tracking, the tracking category stays empty unless additional data supplies items, and is then hidden.